The Robolectric tests that drive runtime-permission flows pass bare numbers such as 1, 2 and 3 as request codes to onRequestPermissionsResult and assert on them. These numbers are opaque and silently break if the app renumbers its permission requests. Tests should instead refer to the request codes the app itself defines, so they stay correct and readable as permission handling evolves.

Right now ReminderSettingsFragmentTest asserts that the last requested permission used request code 2, then calls onRequestPermissionsResult with 2 after granting WRITE_EXTERNAL_STORAGE. The compass and mosque tests do the same with 1 for fine location and 3 for camera, and they pass 0 as the grant result. Each literal only works because it happens to match whatever the production code uses. If the app's request codes change, these tests either fail for reasons unrelated to behaviour or dispatch to the wrong handler.

I'll point every test at the named codes in PermissionUtil: PERMISSION_READ_WRITE_STORAGE, PERMISSION_FINE_LOCATION and PERMISSION_CAMERA. Where a grant result is passed, I'll use PackageManager.PERMISSION_GRANTED instead of 0. I'm not redefining the constants in test code, because that would just duplicate the numbers. In the reminder test the empty permission and result arrays stay as they are. The tests should still pin two things: the activity requests storage with the shared code, and delivering that code leads to the sounds being written to the notifications directory.